When someone who is not logged in requests a page that has a query string, the login redirect appends a second raw "?" and the query after nextPage. The login page then misreads the destination and loses the query parameters. The original query should arrive intact as part of nextPage.

Right now LoginChkFilter builds the redirect from the loginPage init parameter plus the URI. That gives something like "/login.jsp?nextPage=/app/a.jsp". If hreq.getQueryString() is non-null, it then appends a literal "?" and the query, giving "...nextPage=/app/b.jsp?x=1". The extra "?" and any "&" or "=" in the original query get parsed as part of the login page's own query string. So with several parameters, nextPage is truncated and the rest become stray parameters. The fix is to encode the "?" together with the query string through URLEncoder.encode with "UTF-8", so x=1 becomes "%3Fx%3D1" and the whole tail stays inside the nextPage value.

I'm only encoding the query part and leaving the URI as built. The login page will decode it back when it reads nextPage, though that still needs a look. The test in SessionServiceTest has to expect "/quarano/common/login.jsp?nextPage=/app/b.jsp%3Fx%3D1". The explanatory comment above checkSession should be updated to describe the encoded form.